The participant-list fragment has leftover dead code. It copies the menu inflater into a pointless local variable, and it builds a ContentValues object in deleteTeilnehmerById that is never used. Clean these up so the code reads clearly and does not mislead readers about what the delete matches on.

In onCreateOptionsMenu, the inflater parameter is copied into a local menuInflater and only used once, so I can call inflate on the parameter directly. In deleteTeilnehmerById, a ContentValues with _tid and vnr is filled, but the actual delete uses a where string built only from "_tid=" plus the id. The ContentValues is never used, and putting vnr into it suggests the delete is scoped to the current event when it is not. The existing comment already says vnr is not part of the condition. Removing the object makes the code match that comment. If ContentValues has no other use in the file, its import probably becomes unused too, which still needs a look.

I am deliberately not changing the where clause or the delete semantics here. This is a cleanup of the same kind as the redundant declarations in the other fragments, not a behaviour change. Behaviour should be identical, so a test only needs to confirm that deleting by id still removes that participant row and that the options menu still inflates.